In the what-to-mine coin list, rows with no coin id (the ad placeholder or an incomplete entry) sometimes show stale data, such as another coin's name, symbol, algorithm, revenue, profit and icon. Tapping them can also trigger that coin's click action, because recycled views keep their earlier state. These rows should always appear blank and do nothing when tapped. Separately, clearing the search query should not change the adapter's displayed list from the filter's background thread. The list shown should only change when results are published on the main thread.

Right now onBind returns early when item.getCoinId() is null and touches nothing. Since RecyclerView recycles holders, a holder that earlier showed a real coin keeps that coin's text in coinName, coinSymbol, algorithmTv, revenueTv and profitTv. It also keeps the Glide-loaded icon and the click listener, so the placeholder row looks and acts like a real coin. I want that branch to reset every view it leaves: null text on all five TextViews, a Glide clear on iconView, then setImageDrawable(null), and itemView.setOnClickListener(null). Clearing only through Glide is not enough, because while it cancels a pending request so it cannot complete into the view, a drawable set directly could stay. Doing both covers both cases. I keep the early return and do not bind dummy data, because the other fields probably depend on a non-null id.

In getFilter, performFiltering runs on a worker thread. For an empty query it calls setListFiltered directly, which mutates listFiltered while the UI thread may be binding from it. I drop that assignment and put getList into results.values and results.count. publishResults then does the one assignment on the main thread. The existing comment about restoring the full list itself, not a copy, still holds, since results.values is the same list object. The comment above getFilter needs rewording to match.

Tests should bind a holder with a real coin, rebind it to a placeholder, and then check that all the texts, the drawable and the click listener are null. They should also check that filtering with an empty query leaves listFiltered untouched until publishResults runs.